The league info screen no longer builds. Its code still uses the old view names (btnStandings, tvMessage, listView, filterBar, the sort checkboxes and so on) and the old request-builder calls (setKey, setUrl), but the layout bindings and the request API have moved to new names. The screen needs to compile and behave as before: open on the standings tab, show the loading or no-data text, and route each response to the right tab. The helper listeners written in Java also need to reach the tab keys and the activity's reset and reload steps.

Today Zq_LeagueInfoActivity reaches every view through its generated binding with names like btnStandings, btnFixtures, tvMessage, listView, filterBar, btnRound, btnSubLeague, sortFirst to sortFourth, pointsHeader, shooterHeader and overUnderHeader. It also builds requests with setKey(key).setUrl(url). The bindings are now generated from a layout whose ids are standingsText, fixturesText, topScorersText, overUnderText, rangQiuText, loadingText, repositoryList, extendLayout, roundButton, subLeagueButton, seasonButton, leagueNameText, nextRoundText, lastRoundText, jfLine, and included headers jfpmItem, ssbItem and leagueOverUnderItem. The request builder now exposes setTag and setRequestUrl. So every binding access and the one request call fail to resolve. The Java NewsActivity already calls createRequest().setRequestUrl(...), and TipsAdapterDelegate is moving its own bindings to names such as leagueNameText and titleText, so this is part of the same rename.

The fix is a mapping, not a redesign, and I keep every piece of logic as it is. The tab buttons map to the *Text views, and tvMessage maps to loadingText. filterBar maps to extendLayout, and sortBar to jfLine. Each sort checkbox needs care: sortFirst is totalCheck, sortSecond is halfCheck, sortThird is homeCheck and sortFourth is guestCheck. tvPrevRound maps to lastRoundText. For the over/under header, the variable in the included layout has a new name, so setModel becomes setOverUnderModel. I need to confirm that against the included layout's variable before I rely on it. One thing needs a look: loadData still branches on selectedTabId == R.id.btnOverUnder. I need to check that those ids still exist, or that the tab listener feeds ids that match the renamed views. Otherwise the over/under and rang-qiu branches stop matching.

The tag that rides on the request is what comes back as requestKey in onBytesResult. The fixture, points, shooter, over/under and letgoal branches compare requestKey against the companion keys. So setTag must carry the same key that setKey carried. The comment there still says "setKey", and I should refresh it to say setTag.

The second need is access from Java. The click listeners, such as RoundFilterClickListener, SeasonFilterClickListener, LeagueFilterClickListener, TeamFilterClickListener and the previous/next round listeners, probably live in Java. After a selection they need the tab keys and the activity's initLeague, hideAllViews, loadData, uncheckFilters and resetTabs. I could make those methods public. That would widen the activity's surface, though, and Java would still reach the keys through Companion. I prefer to make the keys @JvmStatic and add small @JvmStatic wrappers in the companion: loadLeague, hideViewsFor, loadDataFor, uncheckFiltersFor and resetTabsFor. Each takes the activity and forwards to the private method, which a companion may do, and the methods stay private. I still need to check which listeners actually call these, and switch them over.

There are edge cases to preserve. The default tab click in onCreate must now target standingsText, or no tab gets selected and nothing loads. jfLine's visibility reads standingsText.isSelected, so that read and the default click have to stay in sync. The round arrows still hide in resetTabs and reappear only through showSchedule. The scorer-missing message and the long Top Goalscorers text now go into loadingText, which is the same view that shows loading and no-data, so that behaviour does not change.

For testing, the first check is that the module compiles, together with the Java callers. Beyond that, a test should pin four things. Opening the screen selects standings and shows the points header. Each tab's request carries its key as the tag, and the matching parser runs on response. Switching tabs unchecks all four filters and clears the tab selection. The over/under header receives its model through the renamed variable.